When a gift list (the full gift list and the two tabs of the new-gift page) is scrolled to the bottom, the app asks for the next page. It does this again every time the scroll state changes before the answer arrives, so the same page can be requested several times and later pages get skipped. When the request fails, nothing resets. The next bottom-scroll moves past the page that never loaded, and on some paths no message is shown. Each bottom-scroll should fetch the next page only once. After a failure, the user should see the error and get that same page on the next scroll.

Right now the scroll listeners in GiftPage, LatestGiftFragment and RecGiftFragment all follow the same logic. In onScrollStateChanged, if the last visible position is the final row and isHaveNextPage is true, they increment pageNumber and start a request. On newer SDKs that request goes through Volley, and on older ones through a callback object. Nothing changes isHaveNextPage while the request is pending. A fling that passes through touch-scroll and idle again therefore fires a second request and bumps pageNumber a second time. The Volley error listener only shows a toast, and errorBackcall on the older path is empty. Either way, pageNumber stays advanced past a page that never arrived.

I could add a separate loading flag, but isHaveNextPage already gates the request. Clearing it as soon as a request starts is the smallest change that blocks re-entry, and it leaves the condition in onScrollStateChanged alone. The success handling probably sets isHaveNextPage again from the response's "next" field. I still need to check that in each class, because otherwise clearing it here would stop paging after one page. On failure I need to undo exactly what the trigger did: decrement pageNumber and set isHaveNextPage back to true. Then the next bottom-scroll asks for the same page. Cancelling in-flight requests would not help, because the problem is the state bookkeeping, not the request itself.

The older-SDK errorBackcall probably runs off the main thread. Mutating the paging fields there and showing a Toast directly would be wrong. These classes already post HandlerMission objects through their handler for the success path, so I'll do the same on error. I'll post a Message whose exec rolls back the state and shows the same "数据访问有异常, 请稍后再试" toast that the Volley path uses. RecGiftFragment uses MessageHandler.HandlerMission and the toast duration literal 1, and I'll keep each class's existing style. Restoring isHaveNextPage to true on failure is correct because the request could only start while it was true.

A test needs a server that always reports another page, so every scroll reaches the paging code. I'll start a local HttpServer on an ephemeral port. It answers every request with six gifts and "next":true. I'll point http.proxyPort at it for the duration of the steps, then restore the old property and stop the server in a finally block. For the full gift list, the list first shows a footer. Clicking gift_load_more should make the adapter count 7. After that I'll run the same bottom-of-list check on both tabs of the new-gift page, waiting until each fragment's list has an adapter.

The check itself is this. Select the last row, idle the main looper, and pull mOnScrollListener out of the ListView by reflection. Under Await.withoutServer, fire an idle state and wait until nothing for that page is in flight. Then assert the latest toast is the error text. After that, fire touch-scroll and then idle. Exactly one request for that page must be in flight, which shows the failed page is retried and that the second state change did not send a duplicate. Finally, wait for it to drain.

I match on "page=2" for the full list and "page=2&" for the fragments. In both cases, seeing page 2 on the retry proves pageNumber was rolled back and not left advanced to 3. The fragment URLs probably put further parameters after page, which the trailing ampersand keeps from matching a longer page number.